Shaking the phone on the shake screen does not draw a prize on some devices. These devices refuse network access from the main thread, so the "draw" request fails. Nothing happens: no result screen appears and no failure message is shown. The same restriction breaks the winning-record list and the share info on the result screen. The draw should still post to the server and open the thanks screen on a win ("1") or no-win ("2"), with the same extras as today. Any other answer should still show the "抽奖失败" toast, and the screen should not freeze while it waits.

Right now `draw()` builds the request map and calls `HttpUtil.httpPost1` straight from the sensor callback, so the post runs on the main thread. It reads the "result" code. On "1" or "2" it fills an Intent to `ThanksgivingActivity` with the result and drawno, plus url, prizetype, prizename and prizeexplain on a win. Otherwise it toasts "抽奖失败". On a device that refuses network work on the main thread, the post throws. The two catch blocks only print the stack trace, so the user sees nothing at all.

The fix is to move the post and the JSON parsing onto a worker thread and hand the result back to the main thread for `startActivity` or the toast. I'll use a plain `new Thread` with a `runOnUiThread` callback. That matches the pattern I'm using in `WinningRecordActivity` and `ThanksgivingActivity` for the same problem, and the existing code gives me no executor or AsyncTask to build on. The map has to become final so the anonymous Runnable can capture it.

I'll build the Intent on the worker thread either way. The UI callback then decides by `intent.hasExtra("result")`: start the activity if the extra is there, toast otherwise. That way only one final value crosses threads instead of both the code and the Intent. Exceptions still just print on the worker thread, so a failed request shows no toast, the same as today. The activity may also be finishing by the time the callback runs, and I'm leaving that unhandled as before.

The draw test now has to wait for the started activity to appear before it asserts, because the launch is asynchronous. It should still check result "1", drawno "3" and the prize url extras. The other screens move to background loading as well, so their tests need waits too: on `urlStr` becoming non-empty for the thanks screen, and on the list count for the winning record.